The statistics screen and its test call the chart library through short, opaque names such as `a`, `b` and `a_2`. That makes the code hard to read and to maintain. Both the activity and its test should use the library's descriptive public API names, with unchanged behaviour.

Today StatisticsActivityTest reaches into the stacked bar chart through `chart.a(set)` to get each set's list of bar rectangles. It uses that list to check that only the hard-level win bar has height after one recorded win, and to find a bar's center so it can simulate a tap. StatisticsActivity uses the same kind of names: `com.db.chart.b.a_2` for the click listener, `com.db.chart.e.a_2` for the tooltip, `chartView.a`/`b`/`c` for updating values, notifying and dismissing. Once the activity moves to the descriptive API (`OnEntryClickListener`, `Tooltip`, `updateValues`, `notifyDataUpdate`, `dismissAllTooltips`), the test has to follow.

In the test the only call to replace is `a(int)`, which becomes `getEntriesArea(int)`. It should return the same per-set list of `Rect`s, so the assertions stay as they are. Those assertions are the bar heights across the 3 sets and 4 levels, and the tooltip showing "1" after a tap on the center of bar [2][2]. I should confirm that `getEntriesArea` is visible to the test. I also need to rename the activity's entry-click override from `a(...)` to whatever `OnEntryClickListener` declares.